In the one-to-one classroom, the teacher's and the student's video tiles are fixed in the side column. The teacher cannot drag a tile out onto the whiteboard, and nothing moves on the student's screen either. Other room layouts let the teacher pull a tile out to where the class can see it better and put it back later. One-to-one should work the same way. The teacher drags a tile, and every other participant sees it at the same relative spot. Its empty place shows while it is out, and everything returns to normal when the teacher puts it back.

Today the activity adds teacherItem and studentVideoItem straight into tk_rel_parent. resetVideoMove places each tile with RelativeLayout rules: ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, plus BELOW rel_tool_bar. It uses topMargin only to stack the student under the teacher. It clears isDrag and hides that tile's placeholder in lin_menu. The tiles have no touch handling. Nothing reacts to the room's "videoDraghandle" message, so the drag the other layouts support is simply missing here.

Two things are needed. On the teacher's side, each tile that is playing video has to take touches and run the shared drag/zoom handling in OneToOneVideoItemTouchEvent. That handling should publish each tile's place as shares of the free width and height, keyed by peer id. On the others' side, the activity has to read that message back. I wire the touch handling where playVideo starts a tile, and set the tile clickable so it actually receives the gestures.

Placement by rules fights a drag. The drag moves a tile by changing its margins, and an ALIGN_PARENT_RIGHT rule would keep pinning it. So I drop the rules and place every tile purely by margins. A right-hand tile gets leftMargin = wid - width, and the mLayoutState 2 case keeps its wid * 2 / 3. The tiles move into their own RelativeLayout, rel_videos, instead of the shared parent. I haven't checked yet that the layout gives rel_videos the same origin that the BELOW rule used to provide.

The remote move is given as a share of the whiteboard's free height, so the whiteboard's real height must be known. I add a layout listener on rel_wb_container that records its laid-out height (bottom minus top) in its layout params. The touch helper can then probably read that height when converting shares to pixels. I also give the placeholder a background colour, so the empty place is visible when it shows.

On the receiving side, onRemotePubMsg first calls super, so other handlers still run. It ignores anything that isn't "videoDraghandle", arrives with null data, or reaches the teacher, since the teacher is the one moving. Unparseable JSON is dropped quietly. A missing otherVideoStyle, a tile with an empty peerid, or no entry for that peer all leave the tile alone. If isDrag is true, the tile moves to percentLeft/percentTop through doMoveLayoutWithRemote and its placeholder shows. Otherwise resetVideoMove puts it back. resetVideoMove now also returns videoState to its default, so a tile that was moved and reset doesn't keep acting as moved.

Two tests should cover this. In the first, the teacher presses and holds the student's tile, drags it left and releases. The tile should then be in the Move state, and the room attributes should gain a "videoDraghandle" entry. Its otherVideoStyle for that student should carry isDrag true and a percentLeft strictly between 0 and 1. In the second, on a student's screen, a remote drag message for the student's own peer id should move that tile and show its placeholder. A follow-up message with isDrag false should put it back in its column.